Nothing checks what the withdrawal screen does when the user has too little money. Two cases need covering. In the first, the screen opens with a zero balance. In the second, it opens with a stale balance of 5.00, but the server now holds nothing. In both cases the user should get a clear toast, the screen should stay open, and the server should record no withdrawal.

MyGetMoneyActivity receives the balance through an "mPrice" extra from the settings screen. The existing tests only cover the happy path, where a withdrawal goes through and a "待转账" row appears. I want to pin down two refusals. The first is local. With "0.00" passed in, filling in an amount of 1 should produce the toast "暂无可体现金额!" straight away, with no server round trip. The second is a server refusal. The screen thinks 5.00 is available, but the user has no income, so a request for 3 should come back with "超出可提现金额". The activity should not finish, and the application list from getMyListApplicationUrl should stay empty.

I'll use a fresh login, 13661000061, that has no income, so the server balance is 0.00. I'll build the activity directly with an Intent rather than going through MySettingActivity, because that is the only way to inject a stale price. That is also why android.content.Intent has to be imported. The server check responds asynchronously, so I'll wait on the toast with TestSupport.waitFor instead of asserting it immediately. Checking the server-side list guards against the client saying no while the request still went through. I'll reuse the existing fill helper, assuming it types an amount and submits.